The game's key handler compares incoming key codes against bare numbers (200, 201, 202, 203, 205, 206) to recognise soft-key presses: "more" on score cards, "confirm" on the ticker, "retry" and "map" after a catapult round, "play" on the map and "OK". Nobody can tell which soft key a number means without hunting for where that key was registered, and a renumbering would silently break these checks. I want the handler to refer to these soft keys by meaningful names, with the game behaving exactly as it does now.

Right now the state handlers in DCTuxedo test `key` against numeric literals. In the map state, 205 starts a level when the avatar is idle (smAvatarDirection == -1), smSelectedTerritory is below 39 and field 4 of that territory is positive. 201 clears the ticker and removes all soft keys. In the catapult finished state, 202 resets CatapultMode and 203 loads GS_MAP. 200 opens the "more" score card in both catapult and level modes, and 206 sets KEY_ACTION_MASK next to key 1. These numbers are soft-key IDs that must match whatever the soft keys were set up with. The literals carry no meaning, and any drift between registration and handling would fail quietly.

I want to swap each literal for a named soft-key ID constant: SK_ID_MORE, SK_ID_CONFIRM, SK_ID_RETRY, SK_ID_MAP, SK_ID_PLAY and SK_ID_OK. No other file changes alongside this, so I need to confirm these names already resolve here, either in this class or inherited from TorneDorMIDlet, and that each holds exactly the number it replaces (200, 201, 202, 203, 205, 206). One wrong value would make a button dead or route it to the wrong action. A local enum or lookup table would be heavier than this code needs. Plain int constants keep the comparisons as cheap integer checks, which suits a MIDlet, and they can be the same names used wherever the soft keys are registered.

Everything else stays as it is. The `event == 3` guards, the KEY_ACTION_MASK handling, the Toolkit.removeAllSoftKeys and setSoftKey(9, 0) calls and the level-start conditions are untouched. `key == 1` is left as a literal because it appears to be the hardware action key rather than a soft-key ID. Naming it would be a separate decision.

Since this should change no behaviour, a test should pin each constant's value to the old number. It should then drive each state with the corresponding key event and check the same outcome as before. That means the map-to-level start, the ticker confirm, catapult retry versus returning to the map, and the "more" score card in both catapult and level modes.